The same points check runs at the start of four button handlers: the chart start button, more-content, flying-star and the bazi-house button. Each keeps its own copy, so a change made in one can leave the others out of step. Every button should follow one shared rule.

Right now AnMoreneirongListener.onClick carries its own copy of the points gate. It checks the registration flag and the trial count, reads the balance, shows the points dialog and returns if the balance is short, and otherwise spends points and refreshes HtmlStyle.points. FeixingButtonListener, LoadingActivity and AnPaipanStartListener carry near-identical copies, down to the repeated comments. The copies already differ in small ways, such as `== false` against `!`, which shows how easily they drift.

I am moving the gate into one method on An_XuankongActivity that returns whether the action may go ahead. Each listener returns early when it says no. I prefer this to a shared base listener because the gate only uses static fields, static calls and activity methods. The dialog path has to stay a plain return, so prepareStart and the Intent are never reached. After the move, the YoumiPointsManager and HtmlStyle imports are no longer used in this file and can go. A test should check that a refused gate leaves prepareStart uncalled in every listener.